Many classes import RxAndroid's AndroidSchedulers under the alias SchedulersProvider. That name is misleading: it looks like an injectable project abstraction, when it is really the static Android main-thread scheduler. Call sites should say plainly that they observe on the Android main thread.

Right now SbpReportsViewModel imports io.reactivex.android.schedulers.AndroidSchedulers as SchedulersProvider. Its comet subscription, which filters for SbpStatementDone, calls SchedulersProvider.mainThread(). The alias hides where the scheduler comes from. A reader could take it for a swappable provider, and it will clash with any real provider type added later. The same aliased import appears in many presenters, view models and stores, including FilesInteractorImpl, WebSignPresenter, RetailPointsViewModel and CashbackStoreImpl.

The fix is to drop the alias everywhere and refer to AndroidSchedulers.mainThread() directly. Behaviour does not change, because the alias resolves to the same object. I am not introducing an injected scheduler abstraction, since that is a larger refactor touching constructors and DI. I still need to check the remaining files for other uses of the alias, such as computation or other members, so none are left unresolved. A test adds little here. Compilation is the check, and existing tests that override RxAndroidPlugins should keep passing unchanged.